Downloading an image from the gallery screen passes a hardcoded "/Download" path as the destination folder for the download request. The file should land in the system's standard public Downloads directory. That way it is saved where users and other apps expect to find it, even on devices whose public directory name differs.

In the `show_gal_dwnld` fragment, the download request is built with `setDestinationInExternalPublicDir("/Download", uri.getLastPathSegment())`. That first argument is meant to be a public directory type, and the hardcoded string with a leading slash is fragile. It only matches the standard folder by convention, and it depends on how the platform joins it to external storage. If the download fails, the surrounding try/catch probably just swallows the error or shows a message, so the user ends up with no file.

The framework already exposes the right value, so I'll pass `Environment.DIRECTORY_DOWNLOADS` instead of adjusting the string literal, and import `android.os.Environment`. The file name stays the last path segment of the URI. Storage permission handling elsewhere still needs a look. A test should confirm that the enqueued request targets the public Downloads directory with that file name.